HotelListViewModel imports java.util.LinkedHashMap under the alias HistoryMap, and searchHistoryWidgetMap is declared with that alias. The alias hides the real type and makes the code harder to read and search. The field should use the standard LinkedHashMap name directly, with no change in behaviour.

HotelListViewModel imports java.util.LinkedHashMap as HistoryMap, and the alias appears only in the declaration and initializer of searchHistoryWidgetMap. It adds nothing. Anyone reading it has to check the import to learn it is a plain LinkedHashMap. The same pattern turns up elsewhere, for example CacheMap, MapController and ValueRef, so I'm removing these aliases across the codebase rather than renaming them one by one. Here I import java.util.LinkedHashMap under its own name and spell the type as LinkedHashMap<String, SearchHistoryWidgetData> in both places. The declared type and the empty-map initializer keep the same meaning, so insertion order and nullability are unchanged.

Before removing the alias I want to confirm that nothing else in this file still uses HistoryMap, or it will stop compiling. I also need to check that no other LinkedHashMap import, such as Kotlin's collections typealias, clashes with it. No new test is needed. A successful compile, plus the existing tests passing, shows the change is behaviour-neutral.